The update-install test in SettingsTest can fail depending on which tests ran before it in the same JVM. FileProvider keeps roots cached from an earlier test, whose directories no longer match this test's files. Each test should begin with FileProvider uncached, as a freshly started app process would.

The update test mounts external storage, then fakes the package manager so the downloaded package reads as signed with the app's own key. The install path probably hands the package over through FileProvider. FileProvider caches its parsed roots in a static map, sCache, and Robolectric keeps static state from one test to the next while giving each test new directories. If the avatar camera test, or any other FileProvider user, runs first, the cached roots point at stale paths, and building a content Uri for this test's file can fail.

AvatarTest is about to gain a static helper, forgetFileProviderRoots, that clears sCache by reflection. I'll reuse it here rather than copy the reflection, calling it right after setting the storage state and before the signature setup. That way roots are rebuilt for this test's files. Other tests that use FileProvider may need the same call, and that still needs checking. The test should pass both alone and after AvatarTest.